The observer wiring in TimeChartFragment's view setup is harder to read than it needs to be. Each LiveData registration near the end of the block (start date, day count, UI state, loading) first stores getViewLifecycleOwner() in a numbered local that is used exactly once. Those throwaway locals make the block noisy and suggest the owner is shared or reused when it is not. Tidy these registrations so they read the same as the fragment-result listener next to them. Behaviour must stay exactly the same.

Right now, after the events observer is set up, the view model's startDateLive, dayCountLive, uiStateLive and loadingLive are each observed through an ObserverAdapter that wraps a TimeChartObserver with its own index, 5 through 8. Before each observe call, getViewLifecycleOwner() goes into a local named viewLifecycleOwner6 to viewLifecycleOwner9, and that local is read once and then ignored. The setFragmentResultListener call for "DatePickerDialogFragment.REQUEST" a few lines down already passes getViewLifecycleOwner() inline, so the two styles sit side by side.

I'll drop those four locals and pass getViewLifecycleOwner() directly into each observe call. That's safe because each local is assigned and then used right away in the next few statements. Nothing in between changes the view lifecycle, so calling the getter at the point of use returns the same owner. The handler indices, the adapter's first argument of 10, the order of the registrations and the comment about eventsList and rangePreset all stay as they are. Some of the handler names don't match the LiveData they observe (loadingStateHandler is on dayCountLive, eventsListHandler is on loadingLive), but renaming them is outside this cleanup, so I leave them. The earlier registrations that still use numbered locals, such as viewLifecycleOwner5, could get the same treatment. I'm keeping this pass to the last four. The LifecycleOwner import is probably still needed by those earlier locals.

This is a pure refactor. A test should confirm that after onViewCreated each of the four LiveData fields has an active observer bound to the view lifecycle, and that emissions still reach TimeChartObserver with indices 5 to 8 in the same order.